The coupon helper class no longer compiles against the current versions of the classes it uses. The keyword model, the add-favorite dialog, the location cache, the deal hashtag helper and the digest helper have all been reworked, and this class still calls their old members. Separately, the tagged hash string built for user identifiers is not meaningful: each digest is turned into text by treating raw bytes as characters. We want the class building again with unchanged reminder, favorite, share and user-data behaviour, and each digest rendered as lower-case hex so the identifiers are readable and stable.

Right now the calendar reminder code reads keyword.details for the "(12/15)"-style date range and keyword.name for the title, description and event key. The favorite dialog is configured through setDescription and setOnSaveListener. encodeUserData pulls its coordinates from LocationCache.getLastLatLng. The share path stores the result of DealHelper.addHashtags in a List<String>. The hash builder uses Digests.md5 for H1 through H3 and md5OfText for H4 and H5. Each of these refers to a member that the reworked collaborators no longer offer in that form, so the class fails to build. The companion settings screen is being brought in line with its own renamed members in the same way.

The fix for the build errors is mostly mechanical. The keyword model now keeps the bracketed range in title and the keyword text in keyword, so the reminder reads the range from title and builds the title, description and event key from keyword. I leave the rest of that method alone: the early return when either part is empty, the Integer.parseInt calls that still throw on non-digits, and the start passed one lower than written. The dialog takes setNote and setCallback with the same three-argument lambda, and the location call becomes getCachedLatLng. The null check that falls back to 0.0 for both coordinates stays as it is. addHashtags now returns a String, so picks becomes a String. It is then passed to extractTagsAndShow, whose parameter type I still need to confirm accepts that.

The digest calls are the one place with real choice. I could write a local overload named md5 that wraps md5OfText, but that only hides the change in the helper. Calling md5OfText directly matches what H4 and H5 already do. One consequence is worth a look: H1 and H4 will then hash the same lower-cased input with the same function, and H2 and H5 likewise with the upper-cased input. I am not deciding here whether the downstream consumer expects that.

bytesToString is the real behaviour change. new String(ByteCodec.process(bytes)) decodes processed bytes with the platform default charset. For digest output that produces arbitrary, often invalid, characters whose rendering depends on the device. Commons-codec's Hex.encodeHex gives a char array of two lower-case hex digits per byte, and wrapping it in new String needs no charset. I prefer that over hand-rolling a formatting loop or calling String.format per byte, because the library is a single well-known call and its case and padding are fixed. The javadoc gets updated to say hex, and the import swaps ByteCodec for Hex. Whether ByteCodec has any remaining callers elsewhere still needs checking before it can go.

For edge cases, an empty byte array should give an empty string. The reminder must still return early for a title without both parts. encodeUserData should still write 0.0 when no location is cached.

A test should pin bytesToString to a known value, for example the MD5 of a fixed string coming out as 32 lower-case hex characters. It should also check that the full hash string keeps the "H1:…,…,H7:…" shape with no trailing comma. For the reminder, a keyword whose title is "(12/15)" should schedule start 11 and end 15, and a title without the brackets should schedule nothing.